When the wallpaper switches from a watch that has a date rim to one without it, the old rim stays on screen. With -1 passed for the rim, WatchImageView keeps the previously loaded rim and draws it over the new watch. Switching watches should show only the new watch's parts, with no leftovers from the watch before it.

Right now, when WatchImageView loads images and dateRimId is -1, it skips the decode, and dateRim keeps whatever it held before. The comment even says so. That is harmless on first load, because nothing is set yet. But the same view is reused, so switching from the Submariner (which has a rim) to the Milgauss (which has none) leaves the Submariner's rim in place. The simplest fix is an else branch that sets dateRim to null. Drawing probably already copes with a null rim, since a fresh view starts that way, but I'll check that the draw path guards against it. I'll also update the comment to say an earlier rim is dropped.

The existing test only loads the Milgauss, so it never catches this. I'll make it load the Submariner with its rim first and call resetImages, then switch to the Milgauss and reset again. I'll also move layout ahead of both loads so the first load has a size. Then I'll assert that a pixel near the top edge, at (150, 15), is black, which shows the rim is gone.